The MQTT manager's generic message-sending method is named `publish2`, an unclear leftover name that doesn't say what it does. It should be called plainly `publish`, so callers and anyone reading the class can find the obvious entry point without guessing what the "2" means.

In `MqttManager`, the code that builds a JSON payload and broadcasts a local time update ends by calling `publish2(topic, jsonObject.toString(), false, 1)`. The method it calls already sets its logging `methodName` to "publish", so the name of the method and the name in its own logs disagree. The trailing "2" suggests a second variant, but there is probably no other `publish` overload that this could be confused with. Adding a thin wrapper under the new name would keep two names for one action, so I'll rename it directly.

Renaming means every call site has to change with it. Within this class the one caller I know of is the JSON-publishing method, and I'll update it. I still need to search the rest of the project for any other `publish2` callers, since they would stop compiling. If there is already a `publish(String, String, boolean, int)` with the same signature, the rename would clash, so I should check for that first. Behavior stays the same: the same topic and payload, retain false, qos 1. A compile plus a quick publish check is enough to cover it.